CancelReasonActivity no longer compiles against the reshaped shared address and ride models. The address-wrapping helper and the service-selection setter it relies on have changed form. The activity must still send the user back to ride confirmation with the same pickup, destination, highlighted service, surge and driver.

In backToConfirmAddress, the activity wraps request.pickupAddress, and request.destinationAddress when hasValidDestination() is true, through a free-standing wrapToSelectableAddress(...) call. It marks the service with service?.setSelected(true). The wrapping helper is now an extension on the address type, so I call request.pickupAddress.wrapToSelectableAddress() the same way for the destination. On the Kotlin side the service exposes an isHighlighted property, so I set service?.isHighlighted = true. I keep this fix local rather than reintroducing the old helper or setter as shims, because that would leave two ways of doing the same thing.

Behaviour should stay the same. When the destination is invalid it still becomes null. A null service is still skipped through the safe call. The surge id and driver still come straight from the request. The rest of the method probably hands these values to the ride confirmation screen, and I still need to check that call matches the confirmation navigator's current constructor. A test should pin down that the confirmation intent carries the pickup, a null destination when none is valid, and the service with isHighlighted set.